In the treatment-day screen, a local variable shares its exact name with its class, SeeTreatmentRequest. That is confusing to read and fights Java naming conventions. The variable should follow normal lowerCamelCase naming, with no change in behavior. This matches similar naming cleanups elsewhere in the codebase.

When not every medicament has been seen and the device is online, TreatmentDayFragment builds a request with the token from WistimApp.connection and the date. It stores that request in a local named SeeTreatmentRequest, the same as its type, and passes it to seeTreatmentService.seeTreatment. Java allows this because a local variable shadows the type name in expression contexts. Still, anyone reading `seeTreatment(SeeTreatmentRequest)` could take it for a static reference or a class literal, and any later static call on the class inside that scope would resolve against the variable.

I'll rename the local to seeTreatmentRequest and update its single use. I'm not picking a different name such as "request", because the lowercase form matches the surrounding seeTreatmentService and seeTreatmentRequestCompletableFuture. No other reference needs to change, since the variable is local. Behavior stays identical. Compiling is the real check, and the existing flow that posts the callback through handler needs no new test.